The documentation and generation controller no longer matches the main window. It reads components through names such as `fileRemarkArea`, `dbTypeCombo`, `templateFileField`, `includeFieldsField` and `filePostfixCombo`, which the reworked main window does not use. The controller cannot be built against it, so none of these features work:

- the remark texts
- document generation
- SQL options
- bean generation
- custom template generation

The controller should drive the window's actual connection, parameter, MyBatis and custom-template components. Each feature should behave as it did before: remarks open at their first line, and a typed file postfix is still honoured. Bean generation should refuse to start while the required connection and parameter settings are missing.

`DocController` holds a reference to the main window as `ui` and reaches straight into its public components. It loads the two remark files into text areas and resets the caret to 0. It seeds `docDbTypeCombo` from the connection type combo, fills the SQL option list model, validates bean inputs before starting `GenerateBeanTask`, and collects about a dozen values for custom generation. The main window now declares its components under other names. Examples are `dbTypeComboBox`, `ipText`, `portText`, `dbNameText`, `usernameText`, `postfixComboBox` and `typeComboBox`, and the custom-template controls probably follow the same `...Text` and `...ComboBox` style. Every old reference therefore points at nothing.

The simplest fix is to update each reference to the window's current field name. I won't add compatibility aliases to the window: two names for one component would invite drift. I also won't move the reads behind getters, since the rest of the code uses direct field access. The mapping is mostly one to one:

- the remark areas become `fileRemarkTextArea` and `classRemarkTextArea`
- `sqlOptionList` becomes `myBatisCfgListBox`
- `templateFileField` becomes `customTemplateText`, both for the template dialog and for custom generation
- `includeFieldsField` becomes `includeFieldText` and `ignoreFieldsField` becomes `excludeFieldText`
- the dictionary and multi-line field matchers become `remakeMatchDictText` and `remakeMatchMultiText`
- `pageSizeField` becomes `customColumnThresholdText`
- the extension, alias, naming and subdirectory combos become `customExtNameComboBox`, `tableAliasComboBox`, `fileFirstLetterComboBox` and `createAloneDirComboBox`

Some of these names are odd, such as "remake" and "FirstLetter" for the hump-naming mode. I'll keep them exactly as the window spells them. `docDbTypeCombo`, `docNameField` and `generateSqlButton` keep their names.

Bean generation is more than a rename. It used to validate a dedicated set of bean inputs: tables, package, path, author, prefix and postfix. The main window doesn't present bean generation that way. It has a shared connection section and a parameter section that mirrors the parameter config window. So the check should go through `ConfigUiHelper.validateParamFields`, passing the ip, database name, port, username, postfix combo and type combo, with the window as the dialog parent. I need to look at that helper's body to confirm what it rejects and what message it shows. The early return on failure stays, so `GenerateBeanTask` only runs after validation passes.

Some behaviour must survive untouched. The caret reset keeps a long remark scrolled to its first line. The document type combo still takes its initial selection from the connection type combo before `DocDbTypeListener` is attached, so that first assignment doesn't fire the listener. The file postfix handling depends on `getSelectedIndex` returning -1 when the user typed text instead of choosing an entry. In that case the editor's item text is passed on; otherwise the index is passed as a string. Both reads must target the same renamed combo, `filePostfixComboBox`, or a typed value would be read from one combo and the index from another.

Beyond this file, other classes that reach into the window probably need the same renames. `GenerateDocTask` already uses `docDbTypeCombo` and `docNameField`, which still exist. The listeners and tasks built around `DocController` still need a look for stale names.

A test should pin down these points:
- the controller compiles and wires up against the window
- both remark areas show file content with the caret at 0
- the SQL option list gets its model
- custom generation forwards a typed postfix verbatim and a chosen one as its index
- bean generation does not start when required connection fields are empty